The confirm button on the change-password screen has fallen out of step with the rest of the screen. The layout binding, the activity's stored values and the password rule have all moved, so the click handler no longer compiles against them. Confirming should work as before. An empty field gets focus. A password the sign-in and registration forms would reject shows the placeholder hint as a toast and refocuses the field. Otherwise loading turns on and the change request goes out with the member id, reference code, OTP and forgot-password flag.

Today the listener's confirm branch reads the text from `changePasswordBinding.passwordInput`. It checks the password with `ApiProvider.isValidPassword`. It pulls `userId`, `refCode`, `otp` and `forgotPassword` straight off the activity's fields. Then it sets `changePasswordViewModel.loading` to true and launches a `ChangePasswordCoroutine` through `BuildersKt.launch$default` on the view model's `viewModelScope`. Every one of the binding, validation and activity-field references now points at something that has changed shape. The new-password field is exposed on the binding as `editNewPassword`. The activity's values are reached through getters, including `getMemberId()` for what the listener calls the user id. The login screen's field error handler has made the same kind of binding rename (`editUsername`, `editPassword`), so this is part of a wider move.

For validation I'm switching to the string extension `isValidPassword`, which treats a password as valid when it is not blank. That keeps the rule identical to the sign-in and registration forms instead of keeping a separate helper on `ApiProvider`. One edge follows from this. The earlier emptiness check only catches null or zero length, so a whitespace-only password gets past it. It then fails the blank check and lands in the toast-and-refocus path. That path shows `Register_PasswordPlaceholder` and keeps the typed text, which is the behaviour the comment describes.

For the request itself, I'd rather have the view model own the coroutine than keep building `ChangePasswordCoroutine` by hand in a click listener. So the listener calls `changePasswordViewModel.changePassword(userId, refCode, otp, forgotPassword)`. The existing comment says the work runs in the view model's scope and is cancelled when the view model is cleared. The view model method therefore has to launch in `viewModelScope` to keep that comment true.

`loading` is still set to true in the listener before the call, so progress covers the whole request. The view model must not assume it set the flag itself. The null guards on the member id, reference code and OTP stay in place. Each still throws its uninitialized-property error before loading is switched on.

Alongside this, the imports of `ChangePasswordCoroutine` and `ApiProvider` go. The `BuildersKt` import is probably unused after this and needs a look. `ChangePasswordCoroutine` itself may have no remaining callers, which also needs a check. The view model needs the `changePassword` method with that parameter order. The activity needs the four getters.

A test should cover four cases. An empty field focuses `editNewPassword` and sends nothing. A whitespace-only password shows the placeholder toast, refocuses, and sends nothing. A valid password sets `loading` to true and calls `changePassword` once with the member id, reference code, OTP and flag in that order. The `forgotPassword` value should be checked for both true and false so it is not dropped or inverted.